The lesson component tests build the same lesson in two places. The helper that opens question 801 inside a lesson and the helper that answers a question with feedback shown or hidden each assemble the slice settings and graft the question snapshot into the lesson pack by hand. The copies have already drifted in small ways, such as how the question's extra settings are joined. I want a single place that sets up this lesson for every question test, including the feedback setting, so that a change to the fixture happens once. The tests should keep checking exactly what they check today.

Right now `answer` calls `lessonWith("qa-component-v2", ...)` itself. It builds the slice JSON with `question_id` 801, `snapshot_id` "snap-801", the full-screen template and a `feedback_type` taken from its argument. Its callback deep-copies the "snap-801" item from the snapshot mget response, adds a `qa` object and puts it under `question_material` in the lesson player response. `question` does the same work, but `feedback_type` is fixed at 0, and it takes a `config` suffix and a template. The only real difference is the feedback type. So I'll give `question` a `feedbackType` parameter that defaults to 0, which leaves its existing callers alone, and have `answer` call it. I prefer that to pulling out a third lower-level helper. `question` already is that helper, and the explanatory comment about the lesson pack carrying the snapshot can move into it.

The tricky part is the `qa` string. In `answer` the template ends `"tip_appearance_time":30$qa}` with no comma, and `tips:[]` sits inside the literal. So callers of `answer` pass `qa` either empty or starting with a comma. In `question` the template ends `"tip_appearance_time":30,$qa}` and always adds a comma, so its `qa` argument must not start with one. Passing `"\"tips\":[]$qa"` covers both cases. With an empty `qa` the result ends in `"tips":[]}`. With a non-empty one the caller's leading comma follows `tips`. The key order changes, but that doesn't matter for a JSON object. I'll pass `config` as an empty string so the slice JSON stays exactly the same. `shows = "提交"` and `onVideo = false` carry over, the latter because `question` already passes it.

Nothing outside the test class changes, and the doc comment on `question` should now say that feedback can be shown (0) or hidden (1). I should still check that no `answer` caller passes `qa` without a leading comma. Such a caller would have produced invalid JSON before this change as well, so that is probably fine.

The existing tests are the check here. The `answer`-based cases with feedback type 0 and 1 should behave as before. That includes the assertion that the float bar's top is at or below the question title's bottom, and the tapping and submitting flow. The tests that call `question` directly should pass unchanged, which shows the default of 0 keeps their behaviour.